The new tests for the home screen, the locked messages and the upgrade need a way to tell whether an activity is showing its ad banner. Today the shared test base offers no way to check this, and every test starts with the emulated device's external storage in Robolectric's default state rather than mounted. The tests should run against a mounted-storage device and be able to assert that the banner is present or gone.

The setup in AppTestBase currently maps raw clips opened by file descriptor to "raw@offset" names and registers US text-to-speech availability. It does not touch the external storage state. Some screens the upgrade tests open probably look at Environment.getExternalStorageState() before doing their work, so I set it to Environment.MEDIA_MOUNTED through ShadowEnvironment in the same setup method. Putting it in the base class means every test class starts from a normal mounted-storage device, rather than each new test class remembering to do it. This still needs a check that no existing test relied on the unmounted default.

For the banner I add a static hasBanner(Activity) to the base class, because UpgradeTest needs it on several activities: SelectKid, SelectAudio_goodkid and the upgraded screen. It finds R.id.mainlayout, walks its direct children, and returns true only if one of them is a com.google.ads.doubleclick.DfpAdView. The banner is probably added in code, with no id of its own, so checking the child's type is more reliable than looking it up by id. If mainlayout is missing, the loop guard returns false instead of throwing. The tests should pin down that an unpaid user sees the banner on the home screen and on the clip screens, and that it is gone after a completed upgrade.